When a user toggles a bookmark on an article, the stored bookmark can end up out of step with what they chose. If syncBookmark runs more than once, it still compares against the state loaded when the screen opened. It then writes again or misses a needed write. Each sync should reflect what is actually stored.

ArticleViewModel keeps two pieces of state. The field bookmarked holds the stored state loaded at init, and bookmarkState holds the user's toggle. syncBookmark deletes when bookmarked is true and the toggle is false, and adds when bookmarked is false and the toggle is true. Nothing updates bookmarked after a write, so it stays at its init value. A second sync therefore compares against stale data. Suppose the article started unbookmarked and the user adds it and syncs. If they then remove it and sync again, bookmarked still reads false, so the delete branch never runs and the bookmark stays stored. Syncing the same add twice would also call addBookmark again.

My fix is to set bookmarked to the new value right after each delete or add, inside the block that runs to completion. I keep the comparison logic as it is rather than reloading from the repository each time. I also update the doc comment to say the field is kept current by each write. A test should run add, sync, remove, sync and check that delete is called. It should also check that a repeated sync with no toggle change writes nothing.